Under the "all" filter with a start date, the sent-documents screen of the personnel document activity should list each sent document exactly once, whether or not it has a reviewer description. Nothing currently checks this. A document with a description could plausibly be rendered twice, for example once as a plain sent item and again wherever described or rejected documents appear. A duplicate would confuse members about how many documents they have submitted, so a regression test should lock this behaviour down.

The existing tests open the screen on sent documents through `openSentDocuments` and build entries with `sent(id, type)`. They check that a type label is shown at all and what was posted to the approval-status and delete endpoints. None counts how many times an item appears. That is a problem for the filter path: picking "all" in the spinner, choosing a start date in the dialog and pressing the filter button triggers another read. The items then pass through whatever merging the screen does, and a document carrying a description is the likeliest case to end up listed twice. So I'll build one plain document and one whose JSON gains `"description":"Blurred scan"`, and run them both through that path.

The test drives the real UI. It sets spinner position 4 (the "all" entry), taps `filter_item_start_date`, confirms the latest AlertDialog with its positive button, and taps `filter_item_button`. It then waits until the server has recorded three requests to `api/member/document/read`. I expect the third to be the filtered load, but that still needs checking against the activity's load sequence. After that it steps the main looper a number of times so any adapters and late posts settle.

For the assertion I'll walk the decor view instead of asking one adapter for its count. A duplicate could sit in a separate list or section, and only a whole-window walk catches that. The helper counts visible TextViews whose text contains the label, and it stops at any view that is not VISIBLE, so hidden templates or collapsed sections don't inflate the count. Matching by `contains` is deliberate. The description text shares no words with either type label, so "National card" and "Birth certificate" must each be counted exactly once.